The recipe resource loader hard-codes the "/rest/recipe/cloud/entities" and "/rest/recipe/cloud/ids" paths as string literals, and the photo loader and the like buttons do the same. REST paths should live in one shared place so a server route change means one edit, not a hunt.

RecipeResourceLoader overrides getEntitiesUrl and getIdsUrl and returns the literal paths "/rest/recipe/cloud/entities" and "/rest/recipe/cloud/ids". The loader's behaviour is fine. The problem is that sync code already reads its paths from the Urls class in the cloud package, while the cloud loaders and the like/unlike handlers in the adapters still carry their own literals. That leaves two sources of truth, and a typo in one literal fails silently.

I'll add RECIPE_CLOUD_ENTITIES and RECIPE_CLOUD_IDS to Urls and return those from the overrides. The recipe like and unlike paths and the image paths get the same treatment. I'm keeping the overrides rather than moving the paths into ResourceLoader: each subclass still owns its own route, and only the string source changes. The constant values must match the current literals exactly, so a test should assert that getEntitiesUrl and getIdsUrl return the same paths they do today.